The application class calls Firebase initialization explicitly at startup, as a workaround for hosts that start no content providers. On a device the Firebase init provider already handles this, so the extra call is redundant. We want startup to leave Firebase setup to the provider and keep only the app's own analytics setup.

In onCreate, MedantaApp stores the application context and then calls FirebaseApp.initializeApp(this) before it sets up GoogleAnalytics and the tracker. The comment next to that call says FirebaseInitProvider does the same thing on a device and that the call is only there for a host that starts no providers. So on real devices the app asks for Firebase initialization twice over. I take out the call, its comment and the FirebaseApp import, and leave the context, analytics and tracker setup as it is.

One edge case remains. A host that starts no providers, probably a unit-test environment, no longer gets Firebase initialized. Anything there that touches FirebaseApp.getInstance would fail. Those tests probably need to initialize Firebase themselves or avoid Firebase entirely, and that still needs checking. A test should confirm that onCreate still creates the tracker with exception reporting enabled.